The business detail screen loads its background image and up to three goods pictures through Picasso, but each request chain calls a method named `a()` between `load` and `config`. The name does not say what it does, while the rest of the chain uses Picasso's readable names. It should be the library's documented call that sizes each image to its target ImageView, so that intent is clear and the code matches the public Picasso API. The same pattern appears in other screens and adapters and should be brought in line with this one.

Right now, when the merchant settings are present, the screen loads `getPcbgimage()` into `iv_bg`. For each of the first three goods whose image string is neither null nor blank, it loads that image into `iv_goods_pic_one`, `iv_goods_pic_two` or `iv_goods_pic_three`. Every one of these chains is `load(...)`, then an unclear `a()`, then `config(Bitmap.Config.RGB_565)`, then `into(ImageView)`. `load`, `config` and `into` already use the readable names. Only the no-argument `a()` breaks the pattern, so a reader cannot tell what it does and it probably does not line up with the Picasso artifact the project builds against.

In the request builder, the zero-argument step between `load` and `config` is most likely `fit()`. It defers decoding until the target ImageView has been measured, then resizes the bitmap to those bounds. That suits these large images: together with RGB_565 it keeps memory down for the full-width background and the thumbnails. I am not adding `centerCrop()` or `centerInside()` and I am not changing the config. The goal is to name the existing step, not to alter scaling. Whether `fit()` alone stretches non-matching aspect ratios is worth a look against the layouts, but that is a separate decision.

There are a few constraints to keep in mind. `fit()` works only with an ImageView target, and every call here passes one from `findViewById`, so that holds. It also has to be called on the main thread. These calls sit in the view-update path, so that is probably true, but I want to confirm it. If a view has zero size when the request is made, Picasso waits for layout instead of failing. The null/blank guards on the goods images and the `goodsSize` checks stay as they are, so blank URLs still start no request.

The same `.a()` step appears in the account info screen, the hot goods, information and comment adapters, the crowd-funding order adapter (where a second `a(TAG)` is really `tag`), and the attribute popup window. All of them should switch to `fit()` together so the codebase uses one vocabulary. A test should check three things: each request calls `fit()` and RGB_565 before `into` on the right view, goods index 0, 1 and 2 map to the one, two and three ImageViews, and blank or missing image strings trigger no load.